The hand card repository no longer builds against the current socket layer. The socket client now exposes its base message stream through a getter function rather than a property, and the repository's type 9 listener depends on helpers that do not exist, so the hand card list cannot stay in sync with the server. Type 9 frames should update the list: a whole-list frame replaces every card, and a partial frame replaces only the cards it names. A refresh skipped by the throttle should still go out later, and subscribers should get a copy of the list on the main thread.

Right now listenerHandCardMessage cancels any previous listenerJob and then collects App.instance?.socketClient?.filterBase through filterOne(9, this@HandCardRepository) in appScope. The base stream is now reached through getFilterBase(), so the property access and its import have to change here. The same rename touches the tech, room, linked-hand and picker code. The call also passes the repository itself, so the net layer needs a filterOne overload that parses type 9 retData into a List<HandCardInfo> and passes it to the repository together with msg.isAll == true.

The repository then needs a merge step and the helpers it relies on. I am writing them as top-level functions in this file, alongside the class, instead of as members. That keeps the net layer's import small: it pulls in merge like any other extension. The cost is that these functions reach originDataList, appScope, dispatcher, canRefresh and notifyDataChanged from outside the class, so those members must not be private. I still need to check their visibility. merge runs on dispatcher inside appScope. For a whole frame it clears originDataList and refills it. For a partial frame it maps each existing card to the incoming card with the same code, or keeps the old one. Then it calls notifyDataChanged(!isAll), so only partial updates ask for a comparison. A partial frame with a code that is not already in the list is not appended, and I want to look again at whether the server ever sends one. timerTick sends the refresh the throttle held back: if canRefresh is set, it clears the flag and notifies. refreshHandCards takes a snapshot with toList() before it switches to Dispatchers.Main, so the callback never sees the list change under it. subscribeError only prints the stack trace.

Tests should cover three things. A whole frame replaces the list exactly. A partial frame swaps matching codes, keeps the order and leaves the other cards alone. timerTick notifies once and then does nothing until canRefresh is set again.